Every test base class carries its own copy of two helpers: one that finds the newest dialog still showing while skipping the loading spinner, and one that walks a view tree for a view with a given text. The home tests' base has both, and the store, more-menu and notification test bases each repeat near-identical walks with slightly different filters. The copies drift apart and are tedious to fix one by one. The home tests should use one shared version with unchanged behaviour.

In the home test base, `top()` scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and is not an `app.dialog.LoadingDialog`, or null. `dialog()` collects the texts of that dialog. `press(String)` hands the dialog's decor view to a private recursive `press(View, String)`, which clicks a clickable `TextView` whose text matches and then calls `Screens.settle()`. `StoreTest` has the same dialog scan inline, and `StoreTest`, `MoreTest` and `NotificationTest` each have a `find` that differs only in its filter: shown, shown, or shown and visible on screen. I want one dialog lookup in `AppTest` and one text search there that takes a `Predicate<View>`, so each caller passes its own filter instead of copying the walk.

Here, `top()` becomes the shared `topDialog()`. The press path becomes `withText(decor, text, View::isClickable)` followed by `performClick()` when something is found. A missing button stays a silent no-op, as before, and `settle()` still runs. The match uses `contentEquals` instead of `equals` on `toString()`, which should compare the same text. There is one small edge: the old walk went on to later matches if `performClick()` returned false, while the new one clicks only the first match. That probably doesn't matter for real dialog buttons. The `Dialog` and `ShadowDialog` imports can go, though `ViewGroup` and `TextView` still need a look for other uses. A test should confirm that pressing a dialog button still reaches the same view and that the spinner is never picked as the top dialog.